ChainedCallback misroutes events to the local handlers. A failure gets forwarded down the chain and then also passed to the instance's own onSuccess, so it is reported twice and as a success. onStart fires onComplete before any work has run. Failures should only signal completion, and start should not.

Right now onFailure forwards to next.onFailure and then calls this.onSuccess(result). onSuccess calls next.onSuccess again, so every link after this one gets both a failure and a success for the same event. Only after that does onSuccess reach onComplete. Separately, onStart forwards to next.onStart and then calls onComplete, so anything that treats onComplete as "work finished" fires at the very beginning. The comment in onSuccess says onComplete is reached for every event. That is the belief that matches both mistakes.

The fix is to have onFailure call onComplete directly instead of detouring through onSuccess. onStart should only forward. I'll reword the comment so it says onComplete is reached for every event except onStart. The other handlers in the class still need a look to confirm they reach onComplete consistently.

A test should build a two-link chain and check three things. A failure produces exactly one onFailure and no onSuccess downstream. onComplete runs once per success or failure. onStart alone never triggers onComplete.